CQNC21I and many other RPJProgram classes still inject the old UiaModule from com.telbetix.erp.module.LO.gen. Every program needs to depend on the LO-generated UIA component now named ua3UIA so that all of them build and wire consistently against one type.

Right now CQNC21I imports com.telbetix.erp.module.LO.gen.UiaModule and has it injected into a private field named uiaModule. The same import-and-inject pattern repeats across GMMV06L, SFVG35, BRMT01L, GMMV05_TR, CQCF40L, BREN02D, MtbIdSmProgram, RouteOptionsProgram, VerificationDashboard, BREN01N, QueryBCD03, StructuredNoteProgram, CQGP30C and more. The LO gen component is now exposed as ua3UIA, in the same package. Any program still pointing at UiaModule would go out of step with the others or fail to compile.

The smallest fix is to change only the import and the declared field type, and keep the field name uiaModule. That way every call site inside the program bodies stays as it is. I still need to check that ua3UIA offers the same methods those call sites use. The name ua3UIA does not follow the usual XxxModule pattern. Its reason is unclear to me, but the change has to use it exactly as it is. I also need to look for other programs beyond these that still reference UiaModule, and check that the dependency injection can resolve ua3UIA. A test should confirm that each affected program starts with a non-null uiaModule of the new type and that the existing UIA calls behave as before.